Several adapters and popups pass raw color literals such as a bare 0 or 0xFF000000 where a color is expected. For the buy button background in GoodCourseListAdapter, a reader cannot tell whether the 0 means "no fill" or is a placeholder. Colors should read as named values, so intent is obvious and the code is easier to maintain.

In GoodCourseListAdapter the buy button background comes from SelectorUtil.getShape with a first argument of 0, then a 12dp corner, a 1dp stroke and the main select color for the stroke. Judging by the other call sites, that first argument is the fill color, so 0 means a fully transparent fill behind an outlined button. The value is right, but as a bare integer it reads like an unset parameter. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It is numerically identical, so the rendering does not change.

I'm doing the same sweep across the other adapters and BasePopu. There, 0, 0xFFFFFFFF and 0xFF000000 become TRANSPARENT, WHITE and BLACK. Colors with no framework constant, such as 0xFF020202 in this file, stay as literals. Because every value is unchanged, a test only has to confirm the build still compiles and the buttons look the same as before.